In a parent account with several kids (members), the sync mixes members up. After the member loop, the member token and user id point at the last member, yet the per-member run starts with the first member. Event requests are sent with the main account token, not the member's. The "last synced" time for events is one shared row, so the second kid's events are requested from the first kid's time and get skipped. A new run can also skip members' site info left over from an earlier run. Each kid's events should sync fully, and the dashboard should show them once the sync ends.

Today the loop over memberList in SyncManager writes ApplicationUtil.accessTokenMember and ApplicationUtil.memberUserId from row i on every pass. When the loop ends they name the last member. But startMemberCourseModule takes memberList.get(0), so the first part of the run belongs to the head of the list while the globals name the tail. Anything that reads the globals during that first member's work, such as the event sync, gets the wrong member. startMemberCourseModule also sets only ApplicationUtil.accessToken and memberUserId, and leaves accessTokenMember stale. The fix is to point the globals at row 0 inside the loop, so they agree with the head. Each row's own values still go with its request as entity id and course id, as before. startMemberCourseModule should also set accessTokenMember from the head. Then the event service can send wstoken from accessTokenMember instead of accessToken in its member branch. I am changing that service to match.

The event checksum is the second cause. syncEvents reads checksum_value from checksum_users filtered only by service_name = GET_EVENT_DETAIL. The service writes user_id, but its lookup and update also match on service_name alone, so all members share one row. Whoever syncs first moves the time forward, and the next member asks for events "since" a time that was never theirs. I am keying both the read in syncEvents and the lookup and update in the event service on service_name and the synced user's id, using a parameterized query rather than more string building. I could drop the checksum for members instead, but then every run would fetch every event again. A row per member keeps the sync incremental.

There are a few edge cases. Existing rows were written with ApplicationUtil.userId, so for a member the new lookup probably finds no row. timeStamp then stays "0" and a full fetch runs once, which is acceptable. The main user's row still needs a look, to see whether its stored user_id matches the synced id. Separately, in the branch where a sync starts and AppCache sessions are cleared, I also reset the member-site-info completion flag to false. A new run then walks members from their site info, which the token's answer requests, rather than carrying a finished state over.

On the dashboard, syncSucceed only reloads the selected kid's sections. It should also send message 1 on syncHandler, so kids stored during the sync appear. Tests should check three things. After the member loop, the globals equal row 0. Two members keep separate GET_EVENT_DETAIL checksum rows, and each request uses that member's time and token. The flag is false again at every sync start.